Activities set up their window, close themselves and build request URLs and tokens through several different helper names. TripOrderActivity uses setStatusBarEnabled, MyApplication.getInstance().finishActivity, ApiClient.getUserToken and ApiClient.getUrl. Its neighbours each use yet other names for the same jobs. The screen should use the one shared set of calls so it keeps building against the unified base and helper APIs.

TripOrderActivity does three jobs through the old helpers. In onCreate it calls setStatusBarEnabled(false) before setContentView. The title_left handler closes the screen with MyApplication.getInstance().finishActivity. The unfinished-order request sets the User-Token header from ApiClient.getUserToken() against ApiClient.getUrl(54). The other activities being moved over use setStatusBarDarkMode, configureWindow and setStatusBarTranslucent for their window setup. They now all call setupWindow with a boolean. Closing becomes MyApplication.getApp().removeActivity, and the token and URL come from getToken2 and urlFor. I keep the same arguments: false for the window, this activity for removal, endpoint 54 for the request. Only the names change, so the callbacks and the finished-order path through getOrderList are left alone.

I still need to check that setupWindow(false) gives the same status bar as setStatusBarEnabled(false). The old names differ, so the flag may not mean the same thing in each. I also need to check that getToken2 returns the same token as getUserToken, and that removeActivity actually finishes the activity and doesn't just drop it from the stack. A manual check should pin down three things: back from the title closes the screen, the unfinished list loads with a valid token, and the refresh spinner still stops.